Icon painters in our Compose code are still typed as the opaque `k4.d_2`, and density values as `v5.d_2`. That makes the icon lambdas hard to read and to match against the Compose API. These should use the real Compose `Painter` and `Density` types everywhere, with no change in behaviour.

In this expand-icon lambda, `b_2.a(R.drawable.chevron_up_m_default, 0, composer)` loads the chevron drawable, and its result is stored in a local typed `d_2` from `k4`. Everything else about that value (the string label from `t5_2.a`, the `shouldExecute` gating) is unrelated to the type. The result is what gets drawn as the icon, so it is really a Compose `Painter`. The cleanest fix is to declare it as `androidx.compose.ui.graphics.painter.Painter` and to swap the import. Adding a cast or a wrapper would only hide the alias.

The same rename has to be applied consistently across the other icon lambdas, the toolbar and search content, and `PainterModifier.painter`. The `v5.d_2` density usages become `androidx.compose.ui.unit.Density`. This only compiles if `b_2.a` and the `r9_2.a` consumer already return and accept `Painter`, so I still need to check those signatures. A build plus a quick check that the icons still render is enough. No logic changes.